Several forecast screen problems need fixing and guarding with tests. In the last days of December, readings show next year's date: a reading at 17:30 on 31 Dec 2024 in India should read "31-Dec,24", not 2025. The feels-like reading should show with the unit, e.g. "19.5°C". The hourly chart should also draw when it is created in code without layout attributes, not only when inflated from XML. When there is no network, the main forecast panel stays hidden on first launch but should stay hidden after the user leaves the app and comes back.

The 31 December case smells like a week-based year in the date pattern. 1735646400 is noon UTC on 31 Dec 2024, which is 17:30 in India, and that week already counts as the first week of 2025. A "YY" pattern would print 25 where "yy" prints 24. The formatting behind getOnlyDate, getDate and getDate2 probably uses the week-year letter and still needs a look. One test that checks all three strings at that instant covers this. It also checks getFeelsLike, which should give "19.5°C" from the feels-like value passed to the Weather constructor.

ChartView2 is probably built to be inflated from XML. Its setup likely reads attributes or styled values that are null or missing when it is made with only a Context, so a view built in code could fail on layout or draw. I'd rather fix the view so its code-only constructor sets sensible defaults than require callers to inflate it. The test builds one with the context and the temperatures the hourly test already uses. It lays it out at 960 by 300 and draws it onto a bitmap canvas. It needs no pixel checks. It only has to finish without throwing.

For the offline case, the activity probably decides when the panel is shown or hidden during creation, but a later lifecycle callback (restart or resume) likely re-shows the panel or fetches again without checking the network. To pin this down I save a location with WeatherPreferences.setDetails and mark the app visited, so the activity does not send the user to pick a place. I clear the active network on the ConnectivityManager shadow and run pause, stop, restart and resume through an ActivityController. Then linearLayoutVertical must still be GONE. This checks what the user sees, not how the activity gets there.

The same lifecycle pattern is worth repeating elsewhere. In the background picker, a choice made before leaving and coming back should still be saved on Done. Location search should never reopen the earlier place when there is no match, no answer, a failed lookup or no network. A notification sent before any sync should still have a small icon. The widget's full-details area needs a click that opens the main activity. Those tests live in their own files, and this file only gains the three imports for the chart test, the network import and the Weather import.